Each tab's fragment tag includes a timestamp, so the same tab gets a different tag every time the bar is built. Previously added fragments can then go unfound after a rebuild, and tabs built in the same moment with the same fragment class can collide. Tags should be stable and unique per tab. Tab clicks should not depend on the host fragment acting as the click listener.

Right now the tag for each tab is the fragment class's simple name plus `df.format(date)`, with `date` reset to the current time just before. The tag changes on every build, so anything that looks a fragment up by tag after the bar is rebuilt probably misses it. Two tabs sharing a fragment class could also get identical tags if formatted in the same time unit. I'll build the tag from the simple name and the tab's index `i` instead. The class name alone isn't enough when two tabs share a class, and the index keeps each tag unique and repeatable. The catch is that reordering tabs shifts their tags. The comment's example changes to "NewsFragment_0", and it still says that `key`, not this tag, is what `getDefaultTag()` matches.

Clicks currently go to `this`. I'll give each cell its own listener that calls `postTabSelect(v)` directly, so a subclass's own `onClick` can't intercept tab selection. The class's `onClick` and `implements` clause, plus the now-unused `df` and the `date.setTime` call whose result is no longer read, still need a look and may be removable. A test should check that tags are the same across two builds and differ between tabs, and that clicking a cell selects its tab.